The notice board's tests cover posting, viewing and confirming notices, but nothing checks that the owner of a notice can edit it from the item's "more" menu. I want that path covered: the owner opens the menu on their own notice, chooses edit, changes the title in the editor and saves. The list should then show the new title, and the stored notice should keep its attached resources. Without this, a regression in editing could go unnoticed.

This test class already drives the board by logging in, opening it through openBoard(), and reading rows of rcy_messages with the text(list, position, id) helper. The confirm test shows the round trip between board and details using shadowOf(board).receiveResult. There is no coverage yet of the owner-only edit flow. That flow starts from the iv_edit_more icon on a row, which probably shows a PopupWindow, and the popup's tv_edit then launches EditNoticeActivity.

I am writing it as a pure test addition. I will log in as zhanglin, who probably owns notice 611, "教研活动安排", in the fixture data; that should be confirmed before relying on it. Because the menu is a PopupWindow and not a dialog, I will fetch it with getLatestPopupWindow from the application shadow, which means importing android.widget.PopupWindow. I will check that the started intent targets EditNoticeActivity, and then build the editor from that intent with Robolectric so it receives the notice. The editor has to prefill et_title with the current title. Saving goes through header_right_txt_btn.

The board should refresh on its own once the save is done, so I will use waitFor on row 0's msg_title rather than feeding back a result by hand. The most important assertion is on the stored record: server.data.find("groupNotices", "id", "611") must show the new title and still hold resIds 601 and 602. An edit that touches only the title must not drop the attached resources.